The byte-array converter cannot write a null. Any message with a field set to null, any list with a null entry, or any map with a null value fails with "no converter for value of type: null". Null is an ordinary value in these messages, so this breaks otherwise valid traffic and forces callers to work around it.

Null should round-trip. It should come back as null in the same field, list position or map entry. A field explicitly set to null should still read back as present, and a field never set should still read back as absent.

Right now every value is written as a basic-type byte followed by that type's payload. `getBasicType` picks the byte with a chain of `instanceof` checks. A null passes none of them, so it falls through to the `IOException`, whose message has a special case for `o == null` just to print "null". The writer never gets past choosing the type byte. That is why a null message field, a null list element or a null map value all fail the same way. Lists, sets and maps probably recurse through this same type dispatch for their entries, which is why the failure shows up at any depth.

The cleanest fix is to make null a basic type of its own, with no payload. I check that the byte I pick isn't used by any other constant, and I register it in the constructor's loop so that `converters[code]` holds a `BasicConverter` for it. Without that registration the reader would have nothing to dispatch to. On the write side its case does nothing beyond the type byte already written. On the read side it returns null. `getBasicType` checks for null first, before any `instanceof`, so the error message no longer needs its null guard and can call `getClass()` directly.

I consider two alternatives. One is a presence flag in front of every value. That changes the encoding of every value and costs a byte everywhere. The other is to skip null fields when writing a message. That loses the difference between "set to null" and "never set", and it does nothing for nulls inside lists and maps, where the position or key has to survive. A distinct type code costs nothing for non-null values. The new code also never appeared in data written before, so existing streams read exactly as they did.

There are a few edge cases to keep in mind. Null never reaches the casts in `BasicConverter`'s write switch, because its own case breaks out of the switch before them. A null written as a primitive-typed message field would still be a problem if the message's read path unboxes. Whether message field reading tolerates null for each declared type still needs a look, but reference-typed fields like strings and collections should be fine. A null map key goes through the same path as a value, so it should work too.

The test should use a real message. It should set one field to null, set another normally, and put a list with a null entry in a third, then write and read it back. It should assert that the null field is reported as existing and is null, that the normal field keeps its value, and that the list equals the original including the null. It should also confirm that a field never set is still reported as absent. Separately, a request whose params map holds a key mapped to null should read back with that key present and its value null.